The Newick export window and the About window stay in memory after the user closes them. Every export or About action creates a new window, so closed windows pile up over a session. Closed windows should be released. Also, when writing newick.txt fails, the user sees nothing: the error goes only to the console. The user should be told that the file could not be written.

Both the export frame and the About frame are built fresh in their action listeners. Each calls setDefaultCloseOperation with JFrame.HIDE_ON_CLOSE. The comment beside the export code says it plainly: each action makes a new window, and closing it only hides that window. Nothing reopens a hidden frame, so hiding serves no purpose and just keeps native resources and the window object alive. I'm switching both frames to JFrame.DISPOSE_ON_CLOSE and rewording the comment to match. Reusing a single frame is the other route, but the code already builds a new window per action, so disposing is the smaller fit.

The save action in the export window catches IOException and only prints the stack trace. I'm keeping the printStackTrace and adding a JOptionPane message parented to newick_frame. The message says that newick.txt could not be written and includes the exception message. A test would need to check that closing the frame disposes it rather than hides it. The dialog is hard to unit-test, so a manual check of a failed write is probably enough.